The symptom-check screen no longer lines up with the project's shared helpers. It still calls the old state and view binding helpers. It also talks to the event bus through the unclear methods a and b, not the bus's normal register and unregister calls. The screen must build against the current helpers, save and restore its state on recreation, and receive body events only while it is in the foreground. The same clean-up applies to the other screens that use these helpers.

Right now onCreate sets the layout and binds views with ViewBinder.bind. It then restores saved fields with StateBinder.restoreState and builds the HeaderView. The comment says the restore has to happen before switchFragment() reads type, and the header has to exist before that call too. onSaveInstanceState writes the fields back through StateBinder.saveState. onResume and onPause hook the activity onto BusProvider.getBus() through a(this) and b(this). The class imports com.squareup.otto.Subscribe, so the bus is probably Otto's, and its usual method names are register, unregister and post. The single-letter calls are unclear and probably don't match the bus the project uses now. The binding helpers are reached as BI (state) and BK (views) in the project now. Those names are unclear, but every caller has to agree on them.

I could keep StateBinder and ViewBinder as thin wrappers, or add a/b/c aliases on the bus. Either way the code base would have two names for the same thing, so I'd rather point every caller straight at BI, BK and the standard bus methods. I'm keeping the order the same: bind the views, restore state, then build the header before switchFragment. Other callers need matching edits. SymptomQuestionFragment switches from ViewBinder.inject to BK.bind(this, v), uses BK.reset, and posts with post instead of c. The encyclopedia, home article and satisfaction screens change their imports too, and HomeArticleActivity's onDataReady callback becomes onDataLoaded. A test should check three things. First, a recreated activity gets type back before switchFragment runs. Second, a BodyEvent posted while the activity is resumed reaches it. Third, no event is delivered after onPause.